Checking an app op through AppOpsUtils can fail when the op is in the errored (denied) state. The reflective lookup prefers AppOpsManager's checkOp, which throws for such ops, so callers get an exception instead of a readable mode. Denied ops should report their status without throwing.

Right now the method resolves the op value, then reflectively looks up checkOp(int, int, String) on AppOpsManager first. It falls back to checkOpNoThrow only when checkOp cannot be found, and the existing comment says a failure in that second lookup jumps to the outer catch. checkOp always exists, so the fallback effectively never runs. checkOp throws for an errored op, which means a denied permission surfaces as an exception rather than as a mode value.

I'll swap the order: try checkOpNoThrow first and fall back to checkOp only if it is missing, then update the comment to say why. Catching the exception thrown by checkOp and treating it as denied would also work, but it is more fragile and mixes a real failure with a legitimate denial. A test should check that an errored op now returns its mode instead of throwing. It should also check that allowed ops still resolve the same way.